On the set-PIN screen, the view click listener in this hub ignores the back action (kind 4), so pressing that control does nothing. It should trigger the screen's normal back handling, so users can step back out of PIN entry.

Right now ViewClickListener switches on action. Case 3 reaches TransferToBankActivity and asks for a bank with the "please choose bank" string, and anything unmatched falls into an empty else. That means a listener built with action 4 for SetPinActivity is silently dropped. SetPinActivity already has handleBack, which probably decides whether to step from the confirm field back to the first PIN entry or to leave the screen. So the right fix is to call it from a new case 4 rather than copying that logic into the listener or just calling finish. I am writing it like the case-3 branch, with SetPinActivity::class.java.cast(target) and a let block, and I add the SetPinActivity import.

This fits with nearby work that wires SetPinActivity into a_2 kind 2 (open the keyboard on confirmPinInput) and ClickDispatcher kind 7 (finish). One thing to watch: Class.cast throws on a wrong target type instead of returning null, so the ?.let only guards against a null target. A test should pin that action 4 on a SetPinActivity target calls handleBack exactly once, and that actions it does not handle still do nothing.